The tests reach app preferences by repeating the literal file name "Prefs" with mode 0 in several places, and each test class reads view text its own way. I want one shared way to do both in the tests, so a rename or a change in how text is read means editing one spot.

At the moment CuentasTest and ServiciosTest each call getSharedPreferences("Prefs", 0) inline. CuentasTest.texto also casts the view to TextView and reads its text itself, while TiendaTest probably has its own texto that works from a View. That duplication is the problem: the preferences name and mode are spread across test files, and reading text is written twice. I plan to add a static prefs(Activity) helper on CuentasTest that returns those preferences, and to use it in the login assertion and in ServiciosTest when it sets ipFTP. I keep texto(Activity, int) for existing callers and have it pass the decor view to TiendaTest.texto, so only one place reads text.

I still need to check that TiendaTest.texto takes a View and an id and is visible from CuentasTest. prefs has to be package-visible and static so ServiciosTest can use it. The behaviour of the tests should not change. The check worth keeping is that the login test still finds no "user" key and that the FTP test still sees "localhost".